The group management screen still calls helpers and singleton accessors the rest of the project is moving away from. It imports a toast helper from a package whose name, "unnamed", is unclear, and it reaches the app and IMS client through `getInstance()` calls. The wanted outcome is for this screen to match the other group screens. It should show its "failed" toast through the project's shared toast helper and reach the singletons through the same accessors they use. Otherwise the module fails to build, or drifts from code that has already been converted.

Today `ManageGroupFragment` does two kinds of work with these helpers. First, it sends `renvonex.GroupUpdateInviteType` and `renvonex.GroupDismiss` through `IMSClientBootstrap.getInstance().sendMessage(...)`, using the account public key from `MyApplication.getInstance().accountLiveData`. Second, its two event handlers call `Helpers.toastResId(MyApplication.getInstance(), R.string.failed, 1)` when the result is non-zero. That `Helpers` comes from `unnamed`, a package whose name is unclear. The sibling screens are being switched to the same toast helper imported from the project's util package, and to `.instance` for both singletons. They include the group notice screens, the join-reason activity and the base chat detail activity. Leaving this fragment on the old forms would keep it tied to accessors and a helper the others no longer use, so it probably stops compiling once those go away.

I will swap the import to the util `toastResId`, call it as `MyApplication.toastResId(R.string.failed, 1)`, and replace each `getInstance()` with `.instance`. I am following what the other screens now do rather than keeping a local wrapper. One call style across the group screens is easier to maintain than a second one in a single file. The duration argument of 1 and the string resource stay as they are. The `!!` on `accountLiveData.value` and the ordinal encoding of `GroupInviteType` are not part of this work, and they behave as before. I still need to check how `toastResId` resolves when called on `MyApplication`. It should end up on an application context, as the old explicit `MyApplication.getInstance()` argument did. I also need to check that `.instance` is the same object `getInstance()` returned.

Other callers of `unnamed.Helpers` or `getInstance()` may still exist in files not covered here and need a search. A test should pin down that a non-zero `result` in either handler still shows the failed toast. It should also check that both sends still use the current account's public key as sender and the group's key as target.